The sales screen's initial-load step no longer builds. It writes to the old sales-state field names, which the current state no longer has, and it shares its name with the coroutine-launching initial loader. On opening a sale, the cart should be empty, the default customer "000"/"UMUM" set, the next transaction number, location, EDC bank and PPOB lists filled, and focus put on the code input.

Today this helper is a suspend extension named loadInitialData that takes the EDC list, PPOB items, next number, location list, the selected location and the PPN rate, then copies them into state. It writes to jenis, namaKelompok, noJualFinal, lokasiList, selectedEdc, edcList, the ppobSelected and ppobProducts fields, and focusTarget. The state now uses customerKode, customerNama, noTrx, availableLokasi, selectedBank, availableBanks, selectedService, selectedServiceCode, availableServices and focusRequesterTarget; customerKode, customerNama, noTrx and focusRequesterTarget are the same names the new-transaction reset uses. A no-argument loadInitialData launches the loading job and gathers this data, so the two share a name and are easy to mix up.

I'll rename this helper to applyInitialData and drop suspend, because from what I can tell it only computes a few firsts and assigns state. Nothing in it needs to suspend, and the loader calls it from inside its coroutine. I keep the values the same: an empty cart, the "000"/"UMUM" customer, and focus on Kode. The loader's call site must use the new name, and any other callers still need a look. A test should check that after the initial load the customer fields, noTrx, the lists and the selected bank and service match the inputs, that ppnRate is set, and that the cart is empty.